The cacheDropsBrokenEntry test in EqScreenTest opens the "Hawk2" shared preferences with a bare 0 as the mode argument. That magic number hides what is meant. The test should say plainly that it opens the file in private mode, so readers and lint checks don't have to guess.

In cacheDropsBrokenEntry, the test calls getSharedPreferences on Phone.app() with "Hawk2" and the literal 0. It then writes "broken" strings under keys "a" and "b" and checks that CacheUtil.Companion.get drops them: null for "a", and the default 7 for "b". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A bare 0 makes a reader stop and check what it means, and static analysis tends to flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I'm not pulling the name into a local constant, because the named SDK constant already explains itself. Nothing else in the test changes. The value passed is identical, so the test's assertions stay the same. The check is simply that it still compiles and passes against the same "Hawk2" file.